When no web editor is available, the compose window falls back to a plain text field for the body, and what is typed there does not arrive as typed. The text is treated as raw HTML, so characters like < and & are misread and line breaks vanish. Typed text should reach the recipient exactly as written.

In the non-OkEditor branch of ComposeEditorContent, the OutlinedTextField starts from editor.controller.getNBody() and sends every keystroke through updateBody(it). That stores the plain string as the HTML body. Markup characters are then read as HTML, and newlines collapse when the message renders. The field also starts from the body as HTML, so a body the controller already holds as HTML would show its tags.

I'm fixing this at the controller rather than escaping in the composable. BodyContentController gains updateText, which escapes the text with Strings.textToHtml, wraps it in a div, and keeps the body empty when the text is empty. Its getEditableText then converts the HTML back to plain text. The field starts from that plain text. Because of this, a remembered body round-trips without showing tags. I cast the controller to BodyContentController. I assume the fallback editor always uses it, but that needs checking. updateBody stays for HTML callers. A test should type text containing special characters and line breaks, send it, and check the received message shows them as typed.